Analytics events across the editor and other screens are logged through a project-local AnalyticsHolder wrapper. The wrapper is accessed inconsistently and in places through unclear internal members. Event logging should go straight through the standard Firebase Analytics entry point everywhere, with the same event names and parameters as today.

In the text-scan coroutine, scanText logs REMOVE_OBJECT_AUTOAI_TEXT_NO_TEXT with an empty Bundle through AnalyticsHolder.getAnalytics(). This happens only when no text is found, right before it returns HidePaidFeatureFinallyAction. Other call sites reach the same holder in different ways: getAnalytics(), get().client, getInstance().analytics, and in some places a call named zzy whose purpose is unclear. Keeping that indirection alive means every caller depends on a wrapper that adds nothing. So I'm switching each caller to Firebase.analytics.logEvent from the Firebase Kotlin extensions, rather than tidying the holder itself.

For this file that means importing com.google.firebase.Firebase and com.google.firebase.analytics.analytics, and replacing the single call. The event name, the empty bundle and the branch it lives in stay the same. The same swap goes into the save, object-scan and wire-scan coroutines. Java callers use AnalyticsKt.getAnalytics(Firebase.INSTANCE). I still need to check whether the gallery controller's ktx imports are right and whether AnalyticsHolder has any remaining users. A test should confirm the no-text branch logs that exact event name, with no parameters, only once.